The help screen's dialogs (the driver care call prompt and the web link prompt) hand the dialog builder the fragment's nullable activity, even though each one already sits inside a null check. They should build with the confirmed, non-null activity so the code compiles cleanly and never gets a null context.

In both `showWebLinkDialog` and the driver care call dialog, the code already wraps the work in `activity?.run { ... }`. Inside that block, `this` is the non-null activity. Yet the builder is still called as `GHDialog.Builder(activity)`, which re-reads the fragment's `activity` property, whose type is nullable. Kotlin cannot smart-cast that property, because it is a getter that could change between calls. So the builder gets a nullable value. If its constructor takes a non-null context, which the other changes probably make it do, this does not compile. At best it is a redundant second read that ignores the check just made.

The fix is to pass `this`, the receiver the null check already confirmed. I prefer that to `requireActivity()` or `!!`, which would add a crash path the surrounding `?.run` is meant to avoid. The title, message and button wiring stay as they are. I still need to look for other `GHDialog.Builder(activity)` calls in this fragment or nearby that need the same treatment.